The log-out confirmation on the account tab still handles its confirm button with its own inline code, while other dialogs in the app now hand their buttons to the shared route callbacks. The account tab's confirm should go through that shared path too, and behave exactly as today: close the dialog, clear the account, close its wallet, open the login choice, and finish the screen shortly after.

Today the confirm button's listener calls a private logout(dialog) in AccountFragment. It dismisses the dialog, calls delegate.clearData(), launches walletService?.closeWallet() in lifecycleScope, navigates to /main/choose_login, and posts activity?.finish() on binding.rlTitle after 500 ms. RouteCallbackDispatcher already has a case 0 for this fragment. That case dismisses the dialog, calls accountFragment.getAccountProfile().logout(), navigates, and then posts a runnable on getBinding().appBar. The fragment has no accountProfile yet, and the title view this fragment uses is rlTitle. So case 0 cannot work as written.

I will pass RouteCallbackDispatcher(fragment) as the right listener and remove the private method. The fragment will expose a public accountProfile whose logout() does only the fragment-owned work: clearing data and closing the wallet in the fragment's lifecycleScope. Dismissing, navigating and finishing stay in the dispatcher. It is an inner class because it needs delegate, walletService and lifecycleScope. In the dispatcher, the delayed post moves from appBar to rlTitle so it matches the old behaviour. I still need to check that getBinding() is reachable from Java, and that the c_2 runnable, whose name is unclear, really finishes the activity. The cancel button stays null, so it only closes the dialog. A test should check, on confirm, the dismiss, the cleared data, the wallet close, the navigation to /main/choose_login, and the finish posted on the title bar after 500 ms.